When a saved evaluation is opened again to change it, the running score does not start from the saved points. The confirmation dialog then shows a total, such as 1 point after a single increase, that differs from the score actually saved (13). The page's total should start from the saved score, follow each plus or minus, and match what gets submitted. Then a lowered score is confirmed and saved correctly.

Right now, re-opening a saved evaluation in StartEvaluateActivity fills the rows from the saved record. Row 4 shows 4 and the footer shows 企业登记. But the running total behind the confirm text seems to begin at zero and only count the clicks made on this visit. One add-click confirms "1分", yet the stored real_score becomes 13, so the stored score is probably worked out from the rows themselves. The user is asked to confirm a number that is not what gets saved. The likely cause is that the total is never seeded from the loaded rows. I'll set it from the saved per-row scores once the page is built, so tv_startevaluate_pf shows 12 at once. Another option is to recompute the total from all rows on every click. Either way, the label, the dialog and the saved value must come from one number.

The test should use a minus-click, because lowering a score is the case a zero-based count gets plainly wrong. It should check that the label reads "评分:12分" on opening and "评分:11分" after the click. It should then check that the dialog says "您提交的评分总分为：11分" and that the stored real_score is 11.